The data model classes carry misspelled names: QuestionDB has answeCorrect with getAnsweCorrect/setAnsweCorrect, LevelOneDB uses leveOneName, LevelTwoDB uses levelTowName. These typos leak into every caller and make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

In QuestionDB, the correct-answer field and its accessors are spelled answeCorrect, getAnsweCorrect and setAnsweCorrect. DatabaseAccess fills the value from cursor column 1. QuestionFragment reads it in three places: to mark the right answer's background, to count correct choices, and in the review text. LevelOneDB and LevelTwoDB have the same kind of typo, and so does the local variable frament in QuestionFragment.newInstance. I am renaming each of them in place to the correct spelling. I am not adding correctly spelled aliases next to the old names, because these are internal model classes and aliases would keep the typo alive.

The work is a pure rename. The cursor column indices and the "My Favorites" entry stay the same. Because Java will not compile a call to a method that no longer exists, any caller I miss surfaces as a build error, not as a runtime fault. Still, I should search the whole project for getAnsweCorrect, setAnsweCorrect, LeveOneName and LevelTowName, which probably turn up in adapters or other fragments. No new test is needed. Existing behaviour, such as scoring in QuestionFragment, should pass unchanged.